This class and its neighbours do their null checks through an opaque helper, `k_2`, with one-letter methods `f` and `b`, and the other classes use equally unclear names. A reader cannot tell what these calls check or what they throw. The checks should use the standard Kotlin runtime null-check calls, consistently across the SDK, so the code is readable and its failure behaviour is predictable.

Right now `init` guards `cbasConfig` with `k_2.f(...)`. In the catch block it runs `k_2.b(...)` on the stack trace string, and `stopAllProcessors` runs `k_2.b(...)` on the cloned processor map. From their call sites, `f` looks like a parameter null check and `b` like a null check on an expression's result. The names say none of this, and `db.k_2` is an unclear dependency to carry around. I'm mapping `f` to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. Several sibling classes take the same treatment, among them the processor manager, `GsonUtils`, `ConfigPrefs`, `AesCipher` and `RouteHistory`. Doing this piecemeal would leave two spellings of the same check in the SDK, so the whole set should move together. The Kotlin runtime also has to be on the classpath, which probably needs a check in the build.

Behaviour in this file should stay the same. The parameter check sits before the `try`, so a null `cbasConfig` still throws out of `init` and does not return -1. The stack trace string and the clone of the processor map should never be null, so those checks should never fire. A test should pin down that `init(null)` throws rather than returning -1. It should also confirm that a failing init still reaches `reportInitError`, and that `stopAllProcessors` runs over the cloned map without errors.